The core almanac engine's festival entries cannot be passed to code written against the app's data-model festival type (oms.mmc.app.almanac.data.HuangLi.Festival), because that type is currently derived from the engine's. The engine's entries should be usable wherever the app's festival is expected, keeping the same fields and sort order.

Right now the core HuangLi.Festival holds everything: id, level, name, festivalType and dateType. Its compareTo orders by dateType first and then by level using Integer.compare. The data-model HuangLi.Festival is a thin subclass that only forwards its constructor. So a core entry is not a data-model Festival, and the engine's festivalList cannot go to consumers typed on the data-model class. I'll invert the relationship. The data-model class becomes the full implementation with the fields and the same dateType-then-level ordering. The core Festival extends it and keeps only the five-argument constructor, so its construction sites stay the same.

Because the base is Comparable over the data-model type, sorting a list of core entries still type-checks. Nothing changes about equality: equal dateType and level still compare as 0 even when the names differ. The risk runs the other way. Any code that hands a data-model Festival to something expecting the core type now breaks, so those call sites still need a look. A test should check that a core Festival is an instance of the data-model Festival with its fields set, and that sorting puts lower dateType first and then lower level.